The project no longer builds because click listeners are written as anonymous objects that implement `com.werb.library.a.a_2` as if it were an interface. That type is probably now a class. Every listener, including the user-row and rank listeners in PunchUserCalendarListActivity, needs to compile again and keep its click behaviour.

Right now PunchUserCalendarListActivity builds two listeners as `object : com.werb.library.a.a_2 { ... }`. One is inline for the `layout_user` UserHolder entry; the other is `rankItemListener`. Both override `a(view: View, type: Int)`. Kotlin accepts that form only for an interface. If `a_2` is a class, probably an abstract one with a no-argument constructor, the object expression must call the supertype constructor, so the fix is `a_2()`. I don't want to make `a_2` an interface again or switch these call sites to lambdas, because other code likely relies on it being a class, and a lambda cannot implement an abstract class anyway.

I have to confirm that `a_2` has an accessible constructor with no arguments. Otherwise the empty call won't compile either. The override bodies stay as they are, so tag casts and view-id branching such as the `comment_rank_layout` check behave exactly as before. The same edit applies to every anonymous `a_2` object across the app: the settings activities, fragments, holders, dialogs, AvatarsView and the others. Named classes that extend `a_2` still need a look for the same missing constructor call. The test is that the project compiles, and that clicking a user row or the rank layout still reaches these overrides.